The text-run item inside the text flow still reads its default colour and font from the old Theme class. The rest of the GUI now takes colours and fonts from Layout, so this item no longer matches its neighbours. It should draw with the same text colour and plain font they use.

TextItem takes its default colour from Theme.getTextColor() when it is built. In getWidth it falls back to Theme.getFont() when no font is set on the run. The surrounding code is moving to Layout. TextFlow takes colours and fonts from Layout, the new BaseScreen takes its background colour and MessageScreen its flow width from it, and Layout is gaining a getTextColor accessor. Once Theme is retired this file would no longer build. Even before that, widths could come out wrong if Theme's font differs from the one TextFlow wraps with.

I switch the import to Layout, and I use Layout.getTextColor() and Layout.getPlainFont(). getPlainFont is the font TextFlow uses for non-bold runs. The null-font fallback in getWidth must agree with the font used when the run is laid out, or the measured width and the drawn width diverge. The colour default is still only a starting value, so the per-run colour set elsewhere is unaffected. A test should check that a run with no font measures exactly Layout.getPlainFont().stringWidth of its text.